In the air cleaner screen, the learn guide overlay cannot be closed by tapping it, and once it has been seen it keeps coming back. When a download is cancelled, the screen closes even if the server reports that the cancel failed. Push messages with a missing device type crash the handler. The guide should be dismissible and stay dismissed, the screen should close only after a successful cancel, and such messages should be ignored quietly.

Four things go wrong today. The click switch in onClick has no case for rl_learn_guide, so tapping the overlay does nothing. The tv_load_back path saves true under ziId+"029", and that is what makes the guide show later. To close the overlay I hide it, set isShowLearnGuide to false and save false under the same key, so a later key list does not bring it back. I reuse the same key rather than adding a new preference, so the two paths stay consistent. In the cancelDownload callback, onSuccess calls getActivity().finish() on any response, even one with a failure flag. I parse the response into SimpleEntty and finish only when getFlag() is 1. On any other flag the user stays on the screen, which seems right for a cancel that did not go through.

In the handler for the 241 message, the guard calls getDeviceType().isEmpty() without first checking for null, so a context with no device type throws an NPE. I add the null check ahead of isEmpty.

Tests should cover three things. Tapping the guide hides it and persists false. A flag-0 cancel response keeps the activity open. A 241 message whose device type is null returns without crashing.